The delegate that tells accessibility services where a navigation menu row sits in the list is built on a home-grown delegate base and node-info wrapper. It cannot be installed on a view the way any other AccessibilityDelegateCompat can, and it asks the adapter for item types through a non-standard call. I want it to be an ordinary androidx accessibility delegate that reads view types from the RecyclerView adapter. TalkBack and similar services should report the same row position, heading and selected state as before.

Right now GroupAccessibilityDelegate extends AccessibilityDelegateBase and overrides initAccessibilityNodeInfo, which takes a NodeInfoWrapper. It first hands the wrapped info to defaultDelegate.onInitializeAccessibilityNodeInfo. Then it walks the adapter from 0 up to groupCount, exclusive, through getItemType, lowering groupIndex for each item of type 2. It drops one more if headerLayout has no children. Finally it sets a collection item through NodeInfoWrapper.CollectionItemInfo.obtain. All of that sits on an abstraction that no other view code can take, so the delegate stays tied to its own plumbing.

I'll make it extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo with AccessibilityNodeInfoCompat. Calling super does the default population, so the separate defaultDelegate field isn't needed. Since the presenter's adapter becomes a RecyclerView.Adapter, the type lookup is getItemViewType. The part that needs care is the argument order of CollectionItemInfoCompat.obtain: rowIndex, rowSpan, columnIndex, columnSpan, heading, selected. The old call put expanded in the fourth slot. Under the compat order, expanded has to move to the fifth, heading, slot, with a span of 1 ahead of it. Otherwise the boolean won't line up.

Elsewhere, the code that installs this delegate probably needs to go through ViewCompat.setAccessibilityDelegate. The old base class and wrapper may become unused, which needs a look. A test should build a presenter with a stub adapter that has some type 2 items before groupCount and check the node's row index with an empty header and with a non-empty one. It should also check that both spans are 1, that heading follows expanded, and that selected mirrors the view.